On the order info screen, the rule for showing the Submit bar to customers reads `getPaymentMode()` and `getTransactionId()`. The comment above it says it is about delivery and acknowledgement, and those names make the rule hard to follow and easy to break. The rule should read in terms of when the order was delivered and when it was acknowledged. Its visible behaviour must stay exactly the same on both the success path and the failure path.

Today, when the current role is "customer", the callback checks whether `orderDetail.getPaymentMode()` is non-empty. If it is, the callback hides `linSubmit` when `getTransactionId()` is non-empty and shows it otherwise. The same block appears on the success path and on the failure path. In the order model, `getPaymentMode()` only returns `getDeliveredDate()` and `getTransactionId()` only returns `getAcknowledgeBy()`. So the rule already means "delivered and not yet acknowledged", but the names suggest a payment check. The mismatch comes from those misleading alias accessors, not from wrong logic.

I'll call accessors whose names say delivered-on and acknowledged-on in both blocks, and remove the two aliases from the order model. Other callers of the aliases probably exist and need a look, because removing the aliases breaks them at compile time. The new accessors need to exist on `OrderRecord` and return the same underlying values, or behaviour changes silently. I'm keeping the redundant null check next to `TextUtils.isEmpty` to keep the change narrow. A test should cover the customer case with these inputs: delivered and acknowledged hides Submit, delivered but not acknowledged shows it, and an empty or null delivered value keeps whatever the unchanged branch does. A non-customer role should be checked on both callback paths too.